FaceShareManager has a couple of redundant casts: an int constant cast to int, and an Object cast to String just to pass it to equals. They add noise and draw linter warnings. The code should read cleanly and behave exactly as it does now.

Two spots in FaceShareManager carry casts that do nothing. In the badge-loading path, getCircleRecords receives `(int) Integer.MAX_VALUE`, but that constant is already an int. In the user-id loop, the check `"0".equals((String) userId)` sits behind `userId instanceof String`, and String.equals takes an Object anyway, so the cast affects neither overload choice nor result. I drop both casts. The `(long) userId` unboxing in the Long branch stays, because that comparison against 0 relies on it.

Behavior stays the same. The limit passed to getCircleRecords is the same value. The skip condition still skips null, Long zero and the string "0" before building userIdStr and checking sUserCardMapCache. No other code depends on these expressions, so nothing else needs to change, and existing tests for the id filtering should pass unchanged.